When a guide submits task proof on the mission details screen and the server rejects the commit (for example it returns result "1" with "提交失败"), tapping commit again sends a bad request. The retried submission should carry exactly the same proof pictures as the first try, without leftovers from the earlier attempt, so that a refused commit can simply be resent.

In MissionDetailsActivity, pressing commit with pictures shows "图片上传中..." and uploads each entry of mNeedUploadImgList through concatMap. The upload results are collected into mUploadImageUrl, and the commit request is then built from them. Nothing empties mUploadImageUrl before an upload run starts. So if the server refuses the commit and the user taps the button again, the second run appends new URLs after the old ones, and the retried commit probably lists every picture twice. The simplest fix is to clear mUploadImageUrl right where an upload run begins, after the progress dialog is shown and before the Observable is built. I could instead clear it on the success or failure paths of the commit. But that would mean covering every exit path, and a run cut short by an upload error could still leave stale entries behind. Clearing at the start covers all of these cases. Because concatMap keeps the order of mNeedUploadImgList, the rebuilt list keeps its order too.

The existing Issue17TasksTest flow is the place to pin this down. The commit route will first answer with result "1" and "提交失败". After the first request arrives, the route switches to ok, the test clicks mission_commit_btn again, waits for a second commit request, and checks the second request's body. That body should still have guide_id 7, task_id 88 and word_info "已按要求陈列", and the proof it sends should match the first attempt's rather than build up.